Encoded resource keys, such as sound names, are resolved through several different helpers across the codebase. In WanderingCreature the projectile shot sound goes through SoundEvents.of. Every encoded key should be resolved the same way so that lookups are consistent and easier to maintain.

When WanderingCreature fires its projectile, it passes an encoded sound key to SoundEvents.of and then hands the result to playSound. Pitch is 1.0 divided by a random value between 0.8 and 1.2. Other classes resolve this same encoded key through other helpers: Decoder.decode, Messages.get, Text.of, StringCodec.decode and Strings.decode. Having several resolution paths for the same kind of string is error-prone, because any one of them could drift. I want every call site to use StringDecoder.decode. Here that means swapping only the resolving call. Volume, the pitch expression, the aiming maths and the spawnEntity call all stay as they are. The encoded string itself stays untouched.

The other call sites move to the same decoder, including the NBT variant key in WanderingMob3. I should still check that StringDecoder.decode returns what playSound expects here, since SoundEvents.of may have returned a different type. A test should confirm that this shot plays the same resolved sound as the one the identical key gives in WanderingMob3.